Chat message list items are built with a thread-target object they do not really need, and they have no way to reach the app's image loader. Message rows should load their images through the shared Coil loader so images display consistently and use one common cache.

Right now `ChatMessageItem` takes a `threadTarget` typed as `ThreadTarget`, next to the edit flag, thread title, expanded ids, scope and the selected and reply states. Some of the list builders are being changed the same way. `ItemListContent` and `SupplyGridContent` switch their state parameter to Coil's `ImageLoader`, and `SupplyGridContent` hands that value on to `GiphyGifItem`. So the loader is probably meant to flow from the list down into each row. I pass one loader in rather than building one per item, for example inside a remembered block, because one shared instance keeps a single memory and disk cache and avoids setting up the same thing for every row.

I keep the field name `threadTarget` to keep the change small, even though the name no longer describes the value. A rename may be worth doing later. Dropping the `ThreadTarget` import means any place in the item body that reads `ThreadTarget` members has to be rewritten to use the loader, and that still needs a look. Every caller that constructs `ChatMessageItem` must now pass the loader. A test should confirm that a message row builds with a supplied loader and that its image requests go through that same instance.